When a reminder goes off during a phone call, the app silently pushes it back five minutes, but the rescheduled entry does not keep the original reminder's details. Its text, and probably its type, repeat and day settings, come out empty, default or left over from an earlier alarm. The user then gets a reminder five minutes later that no longer says what it was for, or behaves differently. A reminder postponed because of a call should come back exactly as it was set: the same text or recording and the same options.

At the moment onCreate checks CallReceiver.isoncall before it reads the intent extras. The Bundle holding name, type, position, repeate, choose, daychoose, time and display is unpacked only further down, next to the findViewById calls for the normal alarm screen. The on-call branch builds getfixbtntxt and getdaytxt and writes a new entry through DBHelper, with a repeat-0 versus repeating split and choose passed as 1 or 0. It does all this before any of those fields are set from this intent. So the five-minute reschedule is built from whatever those fields held before, and the reminder's text never reaches getedttxt.

The cleanest fix is to unpack the extras right after alarmactivity = this, ahead of the call check, so both paths see the same values. Copying the reads into the call branch would mean two places to keep in sync. In the call branch I then set getedttxt = name. name is already in its stored ':'-separated form ("text:a" or the file form for a recording), so it can be saved back without rebuilding it. The later text-size logic reads name.split(":")[0] and still works, because name is now set earlier. I keep the key spelled "repeate" because the sender probably uses that spelling, and I still need to check that.

A test should fire a reminder while isoncall is true and check that the stored entry has the original name, type, repeat, choose and daychoose. It should do this for both a one-time and a repeating reminder, and for a text and a recording reminder. It should also check that the normal path still shows the text and sizes it as before.